MpPtNodateDao.getAllList reads "select * from t_mp_pt_nodate" but hands back only the first row, or null when the table is empty. Callers asking for every no-date promotion entry silently lose every row after the first. It should return all rows, and an empty list when there are none.

Right now getAllList is declared to return a single MpPtNodate, so Room's implementation moves to the first cursor row, maps it, and returns null if there is no row. The query selects the whole table, so the method name and SQL promise a list while the return type throws rows away. The interface even carries a comment admitting that only the first row is mapped. The fix is to declare the return type as List<MpPtNodate>. Room then iterates the cursor and collects every row, which also replaces the null result for an empty table with an empty list. I also need to drop the misleading comment and correct the generated class's doc so it mentions only getBeanByID. Any callers that treated the result as a single object or checked it for null probably need a look.

The existing test only inserts id 3, so it cannot tell first-row mapping apart from full mapping. I'll insert ids 3 and 4 and assert that the mapped ids equal listOf(3, 4). After deleteAll, I'll assert an empty list instead of null.